The SQLite persistence module for workflows fails to compile. Its query implementations import SqlDriver, SqlCursor, Query, the store entities and DatabaseInstant from packages that don't match where those types actually live. Fix the imports so the persistence layer builds against the real SQLDelight runtime and workflow model packages again.

The WorkflowDefinitionEntityQueriesImpl file imports copyOnWriteList from a bare `concurrent` package and SqlCursor and SqlDriver from `app.db.schema`. It takes Query from `query`, the entity and queries interface from `store`, and DatabaseInstant from `time`. Nothing in the project seems to line up with those paths. Sibling files already use `app.concurrent.copyOnWriteList`, `app.workflow.store.*` and `app.workflow.model.DatabaseInstant`. The generated query interfaces are moving to SQLDelight's `Transacter` and `Query` in `com.squareup.sqldelight`. The base class here is already `com.squareup.sqldelight.TransacterImpl`, so the driver, cursor and query types belong in that library too. Only that import block needs to change here.

Rewriting the imports to those real packages is enough for this file. The workflow instance query implementation has the same misrouted block, so the two change together. WorkflowInstanceEntityQueriesImpl also has to go from private to internal so WorkflowDatabaseImpl can build it. The interface's `update` now takes name, description, updatedDate, versionId. I still need to check that the implementation's `update` matches that order. The real check is that the module compiles, plus a round-trip insert, select and update test against an in-memory driver.